The shared image and dimension helpers nested in PayResultActivity sit under a long, meaningless class name. Every caller across the widget views, adapters and activities has to spell it out, which makes the code hard to read and search. The helpers should be reachable through a short, descriptive name, with no change in behaviour.

Right now WidgetPreviewAdapter calls PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.dpToPx for the fixed 360dp pad width. It also calls getPlaceholderBitmap on every bind to reset the preview image. What the nested class is for is unclear from its name. It bundles dpToPx, getPlaceholderBitmap, roundCornerBitmap and an equally opaque Kkkkkkkkkkkkkkkkkkkkkkkk that takes a bitmap and a target width and height. I'll rename the nested class to Helpers. I'll keep it inside PayResultActivity rather than moving it into its own top-level class, because that keeps every call site's import unchanged and makes this a purely mechanical rename. Kkkkkkkkkkkkkkkkkkkkkkkk probably produces a center crop at the requested size, so I'll call it centerCropBitmap.

The rename has to reach every reference, not just this adapter. That includes WidgetPreviewAdapter2, ChatLeftView and ChatRightView, the RSS item widgets, DoraemonView, ColorSwatchPanel, ColorShareActivity and the static elevation fields in ProfilePayActivity. It probably also reaches other files I still need to search for. Arguments and call order stay the same, so the pad sizing still works out to a height of width times 3/5. A successful compile with no leftover old names is the main check. A small test can confirm dpToPx still scales by density as it did before.